The instrumented startup tests resolve tab labels by calling the activity's getString inline. The other job tests are moving to a shared helper for string lookups. The startup test should look up labels the same way, so the suites share one approach and a change to string lookup only needs to be made in one place.

StartupJobsTest finds the about-us and contact tabs with rule.activity.getString(R.string.about_us) and rule.activity.getString(R.string.contact). The dashboard and daily-summary tests are dropping their private text(id) wrappers around the same call. They now use a shared AppTestKit.text that takes the rule and the id. If this test kept its own inline getString, the suites would drift apart. I'll import AppTestKit.text and call text(rule, id) at both tab lookups. The contact lookup keeps onAllNodes(...).onFirst(), because the label may match more than one node.

This test has its own waitFor, so I won't import AppTestKit.waitFor here and risk the names clashing. I'll also remove the stray blank line after the rule declaration. The behaviour doesn't change, so no new test is needed. Running the two existing tab tests is enough to confirm that the shared helper resolves the same labels as getString did.